Several helpers use throwaway names like url1, title1, tx, ss, m and operateOrder1 that say nothing about what they hold. In HtmlUtils the URL-building helpers are an example. Give them descriptive names so the code reads clearly. Behaviour must not change.

In HtmlUtils, getPushHomeDetailUrl and getHumorUrl both take a parameter named url1. Each appends it to a StringBuilder, then appends the token from CacheUtils.getToken() and logs. The first joins with "&token=" and the second with "?token=". Their javadoc says url1 must already carry a query string, or must have none. The trailing "1" suggests a second URL that does not exist, so the plain name url fits. I also update the doc comments so they match the new name.

This is a pure rename. The separator, the token append and the log text all stay as they are. A parameter rename does not affect callers, because Java passes arguments by position. The same cleanup runs elsewhere: ss becomes ids, tx becomes serviceTime, m becomes endMinutes, and operateOrder1 becomes sendOperateOrder. That one is private, so its callers and the comment mentioning it are inside its own class. A test should pin the exact output for a sample URL with a known token: the input followed by "&token=" or "?token=" and then the token.